Several methods on the call engine have names that say something other than what they do, which keeps confusing callers. setVideoProfile2 switches the speaker on or off. fetchUserInfo fetches the call timer. setVideoStreams publishes one output stream. subscribeStreamList actually publishes streams. The config accessor passed to setAudioStreamConfig is called getMediaConfig. On top of that, some operations are reachable under two names, where one name just forwards to the other. I want each public engine method named for what it really does, with one entry point per operation, and no change in behaviour.

Today CallManagerImpl carries names that do not match its bodies. setVideoProfile2 calls enableSpeaker2 on the engine wrapper. fetchUserInfo delegates to queryCallTimeInfo with a ValueListener of CallTimer. setVideoStreams takes a single RCRTCOutputStream, wraps it in a one-element list and publishes it. setStatusReportListener swaps the IRCRTCStatusReportListener on the wrapper and stores it, and createRoom registers the stored listener again on each new engine. A separate setListener takes a CallDurationListener and hands it to CallDurationTimer. Two overrides, unsubscribeStreamList and subscribeStreamList, only forward to unsubscribeStreams and publishStreams. The second one is the worst, because a "subscribe" name performs a publish.

The abstract CallService is being renamed alongside this. It now declares publishStream, publishStreams, unsubscribeStreams and a setListener that takes IRCRTCStatusReportListener. CallParams now exposes getAudioStreamConfig where it had getMediaConfig. CallDurationWork will call fetchCallTimer, and ConnectedState will clear the duration listener through addObserver(null). So this class has to follow those signatures. The status-report setter becomes setListener. The duration setter moves to addObserver and takes a TimeListener, which replaces the CallDurationListener import. The speaker toggle becomes setSpeakerOn. The timer query becomes fetchCallTimer. The single-stream publish becomes publishStream. publishStreams and unsubscribeStreams gain @Override because they now implement declared abstract methods.

I could keep the old names as deprecated aliases, but that is exactly the duplication that caused the confusion. The two forwarding wrappers go away, and callers use publishStreams and unsubscribeStreams directly. Anything still calling subscribeStreamList or unsubscribeStreamList through the engine type will stop compiling. That is the point, and I need to search the project for those call sites and fix each one. The statemachine.State import looks unused here, so I drop it too.

None of the bodies change. publishStreams still fails synchronously with PARAMETER_ERROR on a null or empty list. unsubscribeStreams still dispatches without an empty check, so a null list goes through as is. publishStream with a null argument still builds a one-element list that passes the empty check. I am deliberately not touching any of that in a rename. The listener re-registration comment in createRoom has to name setListener now, or it will point at a method that no longer exists. Having setListener for the status report and addObserver for duration is a little asymmetric, but it matches the declarations the rest of the code now expects.

One more spot needs care: the audio stream config call. It passes callConfig.getAudioStreamConfig() to setAudioStreamConfig, so the config implementation behind CallParams must provide that accessor. The builder is moving to CallConfigImpl, and I should check that it implements the renamed methods. CallParams also renames isVideoCall and isRecording to encryption-flag names. Any place that read those as video or recording flags probably needs a look to be sure the meaning still holds. There is also a rename on SecretChatHelper's hangup call, so whatever else in this class calls the old hangup name will probably need the same update.

For tests, I want to pin down that each renamed method still reaches the same underlying call. setSpeakerOn should reach enableSpeaker2 with the same boolean. fetchCallTimer should deliver the CallTimer result to the listener. addObserver should set the listener on CallDurationTimer, and addObserver(null) should clear it. setListener should unregister the old status listener, register the new one, and see it registered again after createRoom. publishStream should publish a one-element list, and a null or empty list passed to publishStreams should still report PARAMETER_ERROR. A compile of the whole project is the real guard that no caller still uses a removed name.